The bitmap font class misbehaves in several places. Its atlas image loads only when the stream reports every remaining byte as available, so a resource stream that reports less or delivers data in small pieces yields a broken or missing image. Fonts with more than 128 symbols fail when a letter refers to a symbol past index 127. Word wrapping gives the wrong width on lines after the first, and the multi-line draw is passed the wrong line count. Fonts should load from any stream, index every symbol, and wrap and draw text correctly.

The constructor reads the atlas by sizing one buffer from dis.available() and calling read once. Neither call promises the whole remainder: available() may return 0, and read may return fewer bytes than asked. I'll loop over a fixed 1024-byte buffer into the ByteArrayOutputStream until read returns nothing more, then decode the collected bytes. A test should wrap the real font resource in a stream whose available() is 0 and whose reads are capped at 100 bytes, and still expect the image to load.

Symbol indices are read with readUnsignedByte but kept in a byte array. Values from 128 to 255 therefore turn negative when used as array indices. Widening letterSymbols would change its type everywhere it is used, so I'll mask with & 0xff wherever an index is used: the symbol lookup by index, and both drawSymbol calls in the letter-drawing code. A test can build a font with 129 symbols, map 'a' to the last one, give it width 9, and check that getLineWidth of "a" returns 9.

In getLineData, when a pending word starts past the line end, the next line's running width is reduced by (nextWordStart - lineEnd) * getSpaceSize() - 2. The "- 2" looks like a fudge, and the formula counts one space too many while ignoring character spacing. The spaces between the line end and the next word should come off the count, at space size plus char spacing each, so that they do not carry into the next line. For a test, I'll use a 5-wide 'a' with spacing 1 and space 6, wrap "aaa aaa aaa aaa" at 30, and expect the second line's width entry to be 17. Separately, the multi-line draw routine hands linesToDraw to drawFastString where maxLines is what it should pass. I still need to look at how linesToDraw is computed before that call, to be sure dropping it loses nothing.